The bottom-sheet audio player dialog no longer lines up with the rest of the playback code. It still calls helper utilities, preference methods, a service flag and binding view names that have since been renamed or removed. It also asks its playback state holder to observe it, but nothing routes the state flows to the dialog. The dialog should build against the current APIs again. It should show the current track, seek position, speed, repeat mode and play/pause state as they change, so the audio player works again.

Today the dialog is written against APIs that have moved. It starts playback through `PlaybackLauncher.start` with a Boolean callback. It checks `PlaybackService.isRunning`, reads resume positions from `PlaybackPositions`, and tints the minimize button through `TintUtils`. It updates the slider with `ViewUtils` and wires the allow_restore and allow_delete results through `CursorUtils`. It also calls `removeOpenMedia` and `getLast()` on the open-audio preference and Java-style getters on `Media`. Elsewhere, the service now reads `mediaState`, `playingState` and friends off `PlaybackStateFlows`. The dialog callbacks in `VideoControlHandler` already use `AudioBindingUpdater`, `SpeedButtonBinder`, and the `repeatMode` and `play` views, so the dialog has to match them.

The most important gap is that `playbackHolder?.observe(this@AudioPlayerDialog)` has nothing behind it. I want a suspend extension on `PlaybackStateFlows` that opens a `coroutineScope` and launches one collector for each of five flows: media, seek position, speed, repeat mode and playing. Each collector forwards to a `VideoControlHandler` of the matching type, 0 to 4. I could write five hand-written `onEach` blocks that call dialog methods directly. But the handler already holds that dispatch and its comment says types 0 to 4 expect an `AudioPlayerDialog` receiver, so reusing it keeps one path for both the audio dialog and the video activity. For that to fit, the handler's invoke may return either `Any?` or Unit, since the `onEach` lambda discards its result. Because the extension suspends until its caller is cancelled, the call site is probably inside a lifecycle-bound launch. I still need to check that, since cancelling that job is what stops all five collectors.

The rest is a mapping exercise. The launcher callback now delivers `Any?`, so I bind on non-null instead of on true. `ContextCompat.getColorStateList` replaces the tint helper with the same two colours, chosen by `getBackgroundPlaybackAudio()`. `ResumePositions.get(lastOpen.path)` and `SliderRange.updateSliderRange` replace the old position and slider helpers. The `isSeekingUser` guard stays, so the slider is left alone while the user drags. The result listeners move to the fragment-ktx `setFragmentResultListener`. They take the host activity cast to `MediaBaseActivity` and hand the key and bundle to a `DialogCallback` tagged 0 for restore and 1 for delete. That cast assumes the dialog is only ever hosted by that activity, which needs a look.

Where `binding` is used directly, I cast it to `DialogAudioBinding?`, because the field is probably typed as a general binding. Some fields become visible outside the class: `isReleased` and `progressAnimator` as `@JvmField`, and `isTrash` without `private`. The callback and binder classes probably read them. This exposes internal state, but it is the simplest route without adding accessors.

There are edge cases. With no last opened item, the early return stays and the views keep their defaults. In `onMediaDeleted`, a missing session still falls back to index 0 and dismisses the dialog. In the initial view setup, the old code also set the `autoplay` switch from `getAutoPlayAudio()`, but the new block only sets speed and repeat mode. I need to check whether autoplay is initialised elsewhere, or the switch will show its layout default. The seek and speed flows on `PlaybackStateFlows` are aliases of other fields (`shuffleState` and `positionState`), so the flow-to-handler mapping depends on those aliases being right.

A test should pin down a few things. Emitting on each of the five flows should reach the matching dialog update, and cancelling the collecting job should stop further updates. The minimize tint should follow the background-playback preference. Deleting media should call `remove` on the open-audio preference. The seek bar should not move while `isSeekingUser` is true.